In the update broadcast receiver, the intents that launch the main screen and the welcome screen are stored in a variable named as if it were a service intent. The name misleads readers about what is being started. It should describe an activity launch, with behaviour unchanged.

In MbUpdateReceiver's receive logic there are two branches. One starts CubMainActivity and the other starts WelcomeView, and both hold their Intent in a local called aServiceIntent. Each branch adds FLAG_ACTIVITY_NEW_TASK and passes the intent to context.startActivity, so nothing here touches a service. The name is probably left over from earlier code. Anyone maintaining this could reasonably go looking for a service that does not exist. I'll rename the local to aActivityIntent in both branches. I'm renaming rather than inlining the intent construction, because each branch still needs the variable to add the flag before the call. The existing comment explaining why NEW_TASK is needed stays where it is.

The two locals live in separate scopes, so reusing the same new name in both causes no conflict. This is a pure rename: the same target classes, flags and calls, so no new test is needed. Existing behaviour checks, if any, should still pass unchanged. It's still worth a quick look elsewhere for the same misleading name on activity intents.